The data binding class for the Fenvi "rel" screen marks its fields, constructor parameters and `setVariable` argument with `@j.Nullable` and `@j.NonNull`. It is unclear what `j` refers to, and these are not the standard AndroidX nullability annotations. They should be the AndroidX ones so the code resolves cleanly and the compiler, lint and Kotlin callers see the intended nullability. The sibling binding classes need the same fix.

Right now `MyFenviRelBindingImpl` puts the `j.`-qualified annotations on `sIncludes`, `sViewsWithIds`, `rootLayout`, both constructor parameters and the `setVariable` argument. The intent is clear: `sIncludes` and the binding component may be null, while the root view and `rootLayout` may not. But `j` is an unclear package. These annotations probably don't resolve to anything that lint or Kotlin interop treats as a nullability contract, so the contract is either lost or breaks the build. The other binding classes have the same problem with `j.q0_2` and `j.o0_2`, used in the same positions as Nullable and NonNull. I'll swap every one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the same spots.

I'll write the annotations fully qualified instead of importing them. That keeps each edit local, avoids clashes with whatever the existing imports pull in, and matches how the sibling files are being fixed. No behaviour changes: the slot count of 18 passed to `mapBindings`, the id mappings and the method bodies stay as they are. Any remaining binding files with these markers still need a look. The check is that the module compiles with no reference to `j`, and that a Kotlin caller sees `rootLayout` and the `View` parameter as non-null and the binding component as nullable.